The member tab should list tasks the member hasn't started yet. A task with no reward status that is not completed should appear as one still to do. Nothing currently checks this case. If it were dropped or broke the list, members would quietly lose a way to earn points. I want this behaviour pinned so later changes to the tab can't lose those tasks unnoticed.

The existing member tests log in, stub the member page response and drive MainActivity through the bottom navigation. I'll follow the same pattern. I set the first-time preference flag so the start-up flow probably skips its first-run screen. I log in and stub the member page reply with one task entry. That entry has completedFlag 0, a sortOrder, and a nested task with a name and reward points, but no reward status field at all. Leaving the field out matters because it is the realistic shape of a task the member has never touched. How the adapter treats a missing status is exactly what I want covered. I won't assume whether the adapter filters on that status. The test states the outcome.

Timing is the tricky part. The request completes asynchronously, so asserting right after opening the tab would be flaky. I wait for IndexFragment, click rb_four, and wait for MemberFragment. Then I wait until tvAvailablePoints shows "320". That value comes from the same response as the task list, so probably the list is bound by then too. Finally I assert that taskItemAdapter reports exactly one item. The test reads binding and taskItemAdapter directly from the fragment, so I still need to check that both fields are reachable from the test package. No production code should need to change for this.